The serializer for deleting a rule builds its request path through a temporary local that is assigned once and immediately copied into `path`. That extra step adds noise. I want the path assigned directly, with the resulting request URL exactly as it is today.

Today `DeleteRuleOperationSerializer` builds a list of the literal segments "services", "listeners" and "rules". Each is followed by the matching identifier passed through `encodeLabel()`. The list is joined with "/" as separator and a leading "/" prefix, stored in `segments`, and then assigned to `path`. The local has no other use, so it only makes the block longer to read. I'll assign the joined string to `path` directly and keep the expression as it is. That way the label encoding, the segment order and the separator stay untouched, and the comment about "a/b" staying a single segment remains true.

Other serializers probably build their paths the same way and need the same inlining. If they are produced by a template, that template should change too, so the output stays uniform. A test should pin the exact path string for a delete call. It should include an identifier containing '/', such as rule "a/b", and check that it still comes out as one encoded segment.